The plan list adapter's bind method is cluttered with redundant (TextView) casts on fields of FragmentRecommendedCourseBinding, namely planNameText, messageText and perMonthText. Nearby code such as originalPriceText already calls setText directly without a cast. The same kind of cast noise appears in other fragments and resolvers that use view bindings. The goal is to read these binding fields directly wherever their declared type already allows it, with no change in what the plan rows show. That makes the binding code easier to read and keeps it consistent.

In onBindViewHolder, PlanListAdapter takes the binding from the PlanViewHolder and sets the plan name, then the message text. It shows or hides perMonthText depending on whether getMonths() equals 1, then fills perMonthText with the currency and the rounded per-month cost built through CommonUtil.Companion.fromHtml. Every access to planNameText, messageText and perMonthText goes through a (TextView) cast, yet originalPriceText has setText called on it with no cast in the same method. That mix probably means the casts are leftovers rather than required, provided the binding declares these fields as TextView. I still need to check that field types in FragmentRecommendedCourseBinding before dropping the casts, because if any field is typed as View the build breaks.

The cleanup applies only where the declared type already supports the call. planLayout keeps its (LinearLayout) cast for now, since setOnClickListener exists on any View anyway, and I'm limiting this pass to the text fields. The same approach covers the related edits: RecommendedCourseFragment's rvCategoryCourses, progressbarsmallnew and banner bindings; PracticeSolutionsResolver's placeholder and subjectGroup; and DailyStreakResolver's streak fields. In each case a cast is removed only where the field's type makes it redundant. Casts like ProgressWheel on progressWheel stay where they still seem to matter.

Behaviour should not change at all. The visibility branch, the text values and the click listener stay exactly as they are. A bind test could assert that perMonthText is GONE for a one-month plan and VISIBLE otherwise, and that the name and message text match the plan item. The test should also confirm the module still compiles after the casts are removed.